The view injectors find their views by raw integer resource IDs, such as 2131493112 in ResetBussinessPWActivity. These numbers are brittle: whenever resources are regenerated or renumbered, the injectors look up the wrong views or fail at runtime. The injectors should refer to views by their named resource IDs so they stay correct across builds.

Right now ResetBussinessPWActivity$$ViewInjector calls findRequiredView and castView with the literal 2131493112 for infoTv and 2131493113 for btn. Nothing ties those numbers to the layout. If the resource table shifts, findRequiredView either throws its "field 'infoTv'" error or silently binds a different view. The fix is to import com.renlerio.lol.R and use R.id.resetBusinessPw_tv_info and R.id.resetBusinessPw_btn_submit. The compiler then resolves the current values and catches any renamed or missing ID. I keep each descriptive string and cast type the same, so error messages and binding behaviour do not change.

The same literal-ID pattern probably exists in the other injectors, across packages under ui and support.view. Each of them needs the same R import and substitution. For each one I should check that the named ID really matches the old number and the intended layout view. A test can inflate the activity and assert that infoTv and btn are non-null and of the expected types.